The password plugin breaks in a few everyday situations. If the userlist file is empty or has no Users entry, a joining player is not asked for the password. Mob targeting of a player who hasn't typed the password is not handled correctly, and `/sp` commands from the console fail. These should all behave normally.

Right now onEntityTarget casts event.getEntity() to Player. But getEntity() is the mob doing the targeting, and the player is the target. So the player branch almost never runs, and typedPW is checked for the wrong thing. I'll switch both the instanceof check and the cast to event.getTarget(). On join, the listener casts userConfig.get("Users") to an ArrayList and calls contains on it. When the file is empty, that value is null and the lookup throws. I'll add a null check so a missing list counts as "not listed": the player gets typedPW false and is told to enter the password.

The command class has the same null problem in add and remove. There I'll fall back to a new ArrayList rather than only guarding the call, because add needs a real list to append to and save. It also casts sender to Player, so I'll keep it as a CommandSender, and return true so Bukkit stops echoing usage text. Tests should blank userlist.yml, then check that a join prompts for the password, add succeeds, remove reports the name as missing, and `/sp pass` works without a chat sender.